The write screens still pick their RxJava threads through several in-house scheduler wrappers, such as IoScheduler and MainThreadScheduler. These live in different packages and are reached through different accessor names. Every network call should instead use the standard RxJava IO scheduler and the standard Android main-thread scheduler. That gives one consistent way to say "work on IO, results on main", with less indirection.

In ListChapterActivity, the clearPublishRedDot request subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other screens reach what is probably the same pair of schedulers under different package names and accessors: get(), io()/mainThread(), or a(). Some chains elsewhere even use single-letter operator names. This inconsistency makes the threading hard to read and depends on wrappers whose behaviour isn't obvious at the call site. I want Schedulers.io() and AndroidSchedulers.mainThread() used directly. Those are what the wrappers most likely delegate to, though that still needs a look.

In this file that means importing the two RxJava classes, dropping the ioscheduler and mainscheduler imports, and swapping the two calls. The subscribe callbacks and the ErrorCallback stay as they are. The remaining subscribeOn/observeOn call sites in the project get the same change. I also need to check whether any other uses of the old wrappers remain before they can go away. The request still has to run off the main thread and handleResponse still has to run on it. A test with RxAndroidPlugins and RxJavaPlugins scheduler overrides can pin down that ordering.